In the activity that shows the "more" list, a few names are hard to read. One field holding the prompt text for the third menu button is called `menu_item`. The root RelativeLayout is looked up into a local called `rltv`, once in onCreate where it is hidden and again in onPostExecute where it is shown. These names should say what they hold, so the hide/show pairing and the prompt's purpose are clear to whoever reads the file next. Behaviour must not change.

Today the field `menu_item` is set from `configUrl.getMenu_Button03_Prompt()`, next to `areasPromptStore` and `sitesPromptStore`. Its name suggests a menu item object, not a prompt string, and it doesn't say which button it belongs to, so I'll call it `menuItem03Prompt`. The initializer stays below `configUrl`, since the existing comment says field initialisers run in textual order. The layout local appears in two places: in setup it is fetched with `findViewById(R.id.relativeLayout1)` and set INVISIBLE, and in the AsyncTask's onPostExecute it is fetched again and set VISIBLE before `spinnerDialog.dismiss()` and `customMenumethod()`. `rltv` tells the reader nothing, so both locals become `moreListLayout`. Using the same name in both places makes the hide and the later show easy to link up.

I'm keeping two separate lookups rather than storing the layout in a field. Each is a local, so renaming it is purely lexical, whereas adding a field would change structure, which goes beyond a naming cleanup. The rename of `menu_item` is riskier because it is a package-private field: I still need to search the rest of this class, and anything else in the package, for uses of `menu_item` and update them, or the build will fail. Apart from compiling, there is little to test. A quick manual check should confirm the page is still hidden until loading finishes and then appears, and that the third button's prompt still displays.